The exercise and pause screens are cluttered with throwaway local variables. Before the info click handler they copy the exercise name, description, gif and video into locals. Before each text-to-speech call they copy the exercise name into a temporary string. On resume they copy the remaining time into a local just to build the new countdown. None of these copies does anything the fields don't already do, and they make these near-identical screens harder to read and keep in step. The code should read the fields directly, and the timer, detail screen and spoken announcements should behave exactly as they do today.

Right now the info listener in this pause screen builds a DetailActivityClases intent from four final locals (titulo, desc, gif, video). Those are copied from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo when the screen is set up. The finish paths and the navigation buttons each do `String speech = ejercicioName` (or ejercicio0Name) and then hand that string to ttsManager.initQueue. The resume handler copies timeRemaining into remainingTime and passes that local to the new CountDownTimer. Each of these is a one-use alias.

The locals for the speech text and the remaining time are easy. Each is read on the very next line, or within a couple of lines, at the same moment the field would be read, so passing the field directly is equivalent. For the resume path this matters: timeRemaining is now read after the old countDownTimer is cancelled rather than just before it, and cancelling does not change it, so the new timer still starts from the value the last tick saved.

The intent extras need more thought. Java requires captured locals to be final or effectively final, but an anonymous OnClickListener can read instance fields of the enclosing activity directly. That is why I can drop the copies instead of keeping them. There is a real semantic shift, though. The copies froze the values at setup time, and one sibling screen even has a comment saying so, while reading the fields reads them at click time. If nothing reassigns those four fields after they are first populated, the result is identical. I still need to look at whether anything else in these activities writes to them later, perhaps a reload or a preference change. I'm fairly confident they are set once, but I'll check before relying on it. When removing the copies in that sibling screen, its comment about fixed values has to go too, since it would no longer be true.

The same pattern is repeated across the other pause screens and the MainActivityN screens, with only the drawable and the next or previous target changing. I'm applying the same edit everywhere so the screens stay consistent and a later fix can be copied between them cleanly. I'm leaving the isPaused and isCanceled handling alone, along with the whistle and voice preferences and the navigation targets (MainActivity9 going back, MainActivity10 going forward).

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping info opens the detail screen with titulo, desc, gif and video equal to the current exercise's values. Pausing and then resuming continues from the saved remaining time rather than restarting. With voz enabled, finishing, skipping forward and skipping back queue ejercicioName, ejercicioName and ejercicio0Name respectively.